The alert summary list gets its alert icon through MarkerIconHelper's shared-instance accessor (companion.getInstance), which the adapters are moving away from. The adapter should build the helper directly from its own context, and each alert type should still get the same icon.

Right now the bind method for AlertSummaryAdapter reads the item's alert type. It fetches MarkerIconHelper through companion.getInstance(getMContext()) and passes the type to getObjectAlertIconRes to choose the icon resource. The vehicle number and alert type text then come straight from the item. DormeRaAdapter is getting the same change for its driver icon. So the aim is that no adapter depends on the companion accessor, and probably that the helper no longer keeps a context alive beyond the adapter that uses it.

I construct the helper with new MarkerIconHelper(getMContext()) at the point of use, the same way DormeRaAdapter does. Caching it in a field would save an allocation on each bind. I prefer matching the sibling adapter, and I should check that the constructor is cheap enough to call on every bind. The lookup call and its argument stay the same, so the icon chosen for a given alertType should not change. A test should bind an item with a known alert type and assert that the icon resource is the one getObjectAlertIconRes returns. It should also cover an unknown or null type so the fallback is pinned.